The resume screen tests are getting noisy. Each tap is spelled out as a findViewById plus performClick, and each toast check as a full assertEquals against ShadowToast. Those lines make up most of each test and hide the flow being checked. The JobTypeActivity test and its siblings should read as a plain sequence of taps and expected messages, with the same coverage.

Right now JobTypeActivityTest taps "tv_save2" through findViewById(...).performClick() on two separate activities. It checks the "最多可选3个" limit message by comparing against ShadowToast.getTextOfLatestToast(). The same two idioms repeat across PublishJobActivityTest, ManageJobActivityTest and probably the other resume tests. The fix that fits is to put small helpers in the shared ResumeTestBase: tap overloads for Activity, View and Dialog, and a toast(expected) that wraps the assertEquals. Each test then calls those helpers and drops its direct ShadowToast import. Tests that no longer use ShadowDialog lose that import too. I prefer this to a per-test private helper because every resume test already extends the base.

The behaviour must not change. The assertions on chip counts, the "餐饮,零售" jobLabels result and RESULT_CANCELED when nothing is chosen stay exactly as they are. The Robolectric import is still needed for buildActivity. After the refactor, each test should still pass unchanged, and the toast helper must fail with the same message mismatch that the old assertEquals gave.